The shared playback state held in GlobalState.audioState gets a different local name in nearly every place that reads it. The service calls it counter, obj or p, and the fragment, activity, click listener and adapter use b, pathCache, cache and globalState. So the same object shows up under six or seven names. Readers have to keep checking that these names all point to the same shared state, and that makes the loop, autoPlay and track-index logic harder to follow and review. Every place that pulls this state into a local should use one consistent, descriptive name. Behaviour must not change.

In MusicBindService, onCreate stores GlobalState.audioState in a local named counter. It reads trackPath, checks the file exists, and sets the track index from the playlist position. playCurrent names the same object obj and uses it to read the track index, write trackPath and seek to positionMs. getNextIndex names it p and works through the loop and autoPlay combinations. Each is a SyncCounters pulled from the one global, so nothing is wrong at runtime. The trouble is that the name tells the reader nothing. In getNextIndex in particular, a string of p.loop and p.autoPlay checks hides the fact that these are the user's playback settings.

I want a single name everywhere, and audioState is the natural one because it matches the field it comes from. A name like playbackState or state would also work. But repeating the field name makes the link obvious at each use and needs no explanation. I'm keeping the local variable rather than inlining GlobalState.audioState at every access. Inlining would lengthen lines in getNextIndex and playCurrent with no gain, and the local is already the pattern in use.

The same renaming has to happen in the other places that alias this global: b in AudioPlayFragment (both in view setup and in the seek-bar listeners), pathCache in AudioPlayClickListener, cache in ListenerAdapter, and globalState in AudioPlayActivity. There are probably more aliases in files I haven't gone through yet, so I'll search for every read of GlobalState.audioState. There are two things to check for each new name. First, it must not shadow a field or another local called audioState in that scope. Second, it must not collide inside anonymous listener classes, where the final local from the outer method could otherwise clash with a new declaration. In AudioPlayFragment the outer final local and the inner local in onStopTrackingTouch live in different scopes, so redeclaring there is legal Java. It is worth a glance so that no one reads it as the same variable, though.

Nothing about logic, comparisons or ordering changes. The index checks against -1, the total - 1 bound in getNextIndex, and the seekTo on positionMs all stay exactly as they are. No new test is needed. The existing behaviour of getNextIndex is already a good regression anchor. Tests could cover its four loop/autoPlay combinations: loop only returns the current index, autoPlay only advances until the last index, both wrap to 0, and neither gives the fall-through value. They could also check that the previous-track click still wraps or undoes the decrement at index 0. A clean compile confirms that no stale reference to an old name is left behind.